The modifier field and constructor parameter in ComposeStateLambda, and in the sibling Compose lambda classes, are typed with the unclear name w1.q_2. Readers cannot tell it is a Compose Modifier, and the types don't line up with Compose APIs. They should use androidx.compose.ui.Modifier directly so the code is readable and consistent across the UI layer.

ComposeStateLambda holds a long list of UI state and callbacks, plus a modifier field that is passed in through the last-but-one constructor argument. Its declared type is w1.q_2. What it means is unclear from the name, but it fills the role of a Compose Modifier. The same pattern appears in ComposeActionLambda, ListContent, ContentRowLambda, TitleLambda, SubtitleScreenContent, ParamsLambda2 and ErrorBannerRenderer. Fixing only one class would leave mixed types wherever these objects are built or read.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Other fields and the parameter order stay untouched, so existing call sites keep their argument order and need only compatible types. I'm not adding a wrapper or an alias, because that would just hide the type again. Anything that calls these constructors with a q_2 value, or casts to q_2 (as ParamsLambda2 does on its fourth slot), probably needs to switch to Modifier as well. That still needs a look across the project. A compile of the whole UI module is the real check: every construction site should type-check against Modifier.